The doze duration readout shows the wrong minutes and hours whenever the device is set to a time zone that is not a whole-hour offset from UTC, such as +5:30. The elapsed span should read the same everywhere, so users can trust the reported sleep time.

In DozeService the elapsed span, dozeendtime minus dozestarttime, is wrapped in a Date and formatted with minuteSecondFormat, a SimpleDateFormat. That formatter applies the default zone, so the span is treated as a wall-clock instant and shifted by the local offset. For a whole-hour offset the minutes and seconds still come out right, which probably hid the bug. A half-hour or quarter-hour zone moves the minutes. The branch that takes over at one hour, for spans of at least 60 * 60 * 1000 ms, works out the hour count by plain division. I still need to look at how that branch builds the rest of the string.

The smallest fix is to set the formatter's zone to UTC before formatting. A formatter pinned to UTC reads the value as time since the epoch with no offset. Rewriting the whole thing as arithmetic would also work, but it would change more than needed. A test should pin a span like 3,725,000 ms rendering as "01:02:05" under a +5:30 default zone, and a sub-hour span rendering the right minutes and seconds.